When a package is removed, or an APK scan finishes, while the app manager screen is created but not yet started or visible, the app shuts itself down. The screen's views do not exist yet, and the fragments quit the process when they find them missing. These early updates should be kept instead, so the lists show current data once the screen appears.

Right now two fragments treat a missing view as fatal. ApkFileManagerFragment posts an ApkRefreshRunnable on rootView when it has one, and otherwise calls System.exit(0). InstalledAppManagerFragment.showScanPath also calls System.exit(0) when scanView is null. An AppManagerActivity that has only been created, with a package-removed broadcast arriving or dataManager.startApkScan finishing, runs into one of these paths and kills the process. I make the APK fragment simply skip the post when rootView is null. I make showScanPath return early. In neither case am I adding a queue for deferred work.

This is enough only if the fragments read the current state again when their views are built, or the later lifecycle drives a refresh. I still need to check that this happens. The test pins it down. It builds the activity with create() only, removes com.example.beta and broadcasts ACTION_PACKAGE_REMOVED, then starts and scans APKs. After that it brings the activity through start, postCreate, resume and visible and idles. It expects the groups "Installed (1)" and "Not installed (3)" in the APK list, the names Alpha, Zeta, junk and mid among its entries, and Alpha and Gamma in the installed list. So neither the removal nor the scan result may be lost.